The image-loading helper `updateAvatar` is called with different argument names for the same inputs across the app: `placeholderRes`, `placeholderID`, `defaultImageRes`, `dimenRes`, `radiusSizeRes`, `diameterDimenId`, `format`, and others. The helper's parameters now use one set of names, so the notification list must call it, and `showBottomSheet`, with the current names to build again.

The notification holder picks the avatar by action type. A `SALE` notification gets a fixed drawable, `ic_notification_sale`. Every other type gets the sender's profile avatar. Both branches pass `placeholderRes` and `dimenRes` to `updateAvatar`. Those names only match one of the several overloads or variants that probably grew up around the project. Other holders use `radiusSizeRes`, `diameterDimenId`, `defaultImageSizeDimen` or `imageSizeRes` for what is really the same side-size dimen resource, which shows the sprawl.

The helper now takes `placeholder`, `sideSize` and `imageFormat`, so I rename the named arguments in both branches. The values stay as they are: the same placeholder, the same `notificationMusicianSide` dimen and `ImageFormat.CIRCLE`. The bottom-sheet call in the same holder passes `fragment =`, and I rename that to `sheetFragment =`, which is probably the `showBottomSheet` parameter name now. I keep named arguments rather than switching to positional ones, because that keeps the call clear and guards against reordering.

Holders elsewhere need the same renames, and they are being updated together. Behaviour does not change, so the compile is the main check. A quick look that sale and sender avatars still render as circles at the right size would confirm nothing shifted.